When the carousel is fetched twice in quick succession, the result of the first request can land in the LiveData returned by the second call. The first caller never gets an answer, and the second caller may get the wrong one. Each fetch should deliver its result only to the LiveData that fetch returned.

The fetch method sets the repository's apiResponse field to a new MutableLiveData, enqueues getCarousal, and returns the field. Both Retrofit callbacks write through that field: onFailure with apiResponse!!.value and onResponse with apiResponse?.value. The repository is probably shared, given the private constructor and companion object. So if a second call replaces the field before the first request completes, the first callback posts into the second call's LiveData. The return statement reads the field again after enqueue, which also leaves a small window for a mismatch.

The fix is to create the LiveData as a local, capture it in the callback, and return that same local. This gives each call its own result holder no matter how calls interleave. I still assign the field, because other code in the repository may read apiResponse, and that still needs a look. I'd rather not guard against concurrent calls by cancelling the earlier request. That would change behavior for callers who legitimately observe both calls. A test should start two fetches, complete them in reverse order, and check that each returned LiveData gets its own response tagged CAROUSAL_FETCH.